Toast messages are drawn at the bottom of the main window. When a sheet is open, the sheet covers the toast, so the user never sees the confirmation or error it carries. Toasts need to appear above open sheets and keep their current look and position.

Right now the toast is a Box in the main window content. It is placed with Modifier.align(Alignment.BottomCenter), with 96.dp bottom padding, a rounded Theme.text background and black 14.sp text. The sheets are popups, and a popup is drawn in its own layer above the window content. So any toast shown while a sheet is open sits underneath it. Raising the z-order or changing the order of children inside the Box would not help, because the sheet is not in that layout tree. The toast has to become a popup too.

I'll wrap the toast in a Popup with alignment = Alignment.BottomCenter. Inside the popup the Box has no parent BoxScope to align against, so the align modifier comes off and the popup's alignment takes over that job. Padding, clip, background and text stay as they are. A popup created later probably stacks above earlier ones, so the toast should cover a sheet that is already open. A test should check that the toast is visible over an open sheet and still sits at the bottom center when no sheet is open.